Opening the saved items screen does not work: it is given no view model, so nothing saved ever appears. A subject saved from its hub should be listed, filterable by tab, open its hub again, and be removable, so saved items are actually usable.

Right now case 10 of SwitchingComposeLambda2's switch calls UiHelpers.SavedScreen with the content, the Function0 first action, the Function2 search action, and null for the view model, passing changed flags of 0. SavedScreen's view model parameter is non-null on the Kotlin side, so a null there cannot work. The screen cannot reach BookmarkViewModel for the tab filter or for removing an item. I'll pass in the route's own Hilt instance via ViewModelUtilKt.hiltViewModel(BookmarkViewModel.class, composer). With flags of 0, SavedScreen probably looks the view model up again itself and gets the same instance. I prefer that to building one by hand, which would split state from the rest of the route.

This only matters if SavedScreen's body draws something. So the top bar's back button and the SavedTabsLambdas body also need filling in. That means tab titles that call setFilter, and SavedEntryCard items whose remove calls removeBookmark and whose click opens a subject's hub through onOpenItem. A test should save a subject from its hub and navigate to SavedItemsRoute. It should then check that the courses tab hides the subject and the all tab shows it, that clicking it reopens the hub, and that removing it empties the list. The subject hub test also needs to wait until the save button is enabled before clicking it.